The fragment's static block builds its viewBinding property descriptor with the opaque helpers `I5.m_2` and `I5.t_2`, whose meaning is unclear to anyone reading it. Several other fragments use the same pattern. The descriptor should be expressed with the standard Kotlin JVM reflection types, so the registration is readable and consistent across fragments. Runtime behaviour must stay the same.

Today the static initializer of BatchDeleteChooseDateFragment creates an `I5.m_2` from the fragment class, the name "viewBinding" and the getter signature. It then calls `I5.t_2.a.getClass()`, which does nothing visible, and stores the object as index 0 of `$$delegatedProperties`. The comment says that index is what ViewBindingDelegate.getValue and the click handlers read, so the array shape and slot must not move.

I'll build a `PropertyReference1Impl` with the same class, name and signature, plus the flags argument 0. I'll pass it through `Reflection.property1`, which is the standard way a delegated-property descriptor is registered. The `KProperty[]` array stays as it is.

BatchDeleteResultFragment, RewardVideoFragment and CalendarStyleFragment get the same conversion so no fragment keeps the old helpers. Where a fragment also resolves a view-model class, `I5.t_2.a(...)` becomes `Reflection.getOrCreateKotlinClass`. Those edits land in the other files, not this one. This file only needs the two new imports.

A test should create the fragment and check that `$$delegatedProperties[0]` is named "viewBinding". It should also check that the binding still resolves.